In the dashboard services list, a row that has been recycled from a service with an icon keeps showing that old icon when it is bound to a service without one. Each service row should show only its own icon, or none, so users are not misled by another service's picture.

Right now, in onBindViewHolder of DashboardServicesListAdapter, the branch for a service with an icon starts a load into imageViewServicePic and shows the progress bar. The other branch only sets progressBar to GONE. The previous holder's image request and bitmap are never released, so a recycled holder keeps the earlier service's icon. A load that is still running could probably even finish into the reused view afterwards. The existing comment already deals with the spinner. The icon is the same recycling problem and was simply missed.

In the else branch I'll call Glide.with(holder.itemView.context).clear(holder.imageViewServicePic). That cancels any pending request and resets the view, which covers the in-flight case better than a plain setImageDrawable(null) would. DepartmentServicesListAdapter has the same gap and needs the same fix. A test should bind one holder first to a service with an icon and then to one without, and check that the image view ends up empty.